The payment detail fragment carries a lot of meaningless local names, and they make the payment flow hard to follow and review. Constructor parameters end in a trailing "2", catch variables are numbered ex2, ex3, ex4 and e2, one local is called deviceIdPart1, the gift-card loop variable is giftCard1, and the callback parameters are named paramArrayOfObject and j. These should get clear, conventional names so the device-id, transaction, debit and status-polling code reads plainly. Nothing about behaviour, requests or logging may change. A companion web fragment's onPostExecute parameter "s" needs the same treatment.

The fragment works as it is, but reading it is slow because names carry no meaning. In the device-id setup the first three pipe-joined pieces (uuid, uuid, Build.SERIAL, plus the trailing separator) go into a local called deviceIdPart1. It is then joined with the OS release, MAC address, the literal "1" and the uuid to form this.deviceId. "Part1" suggests there are other numbered parts, and there are none, so I will call it deviceIdPrefix. The string it builds, and the order the comment above it describes, stay the same.

The inner AsyncTask classes are the worst spot. CreateTransactionTask, WalletUserTask, DebitTask and InitCardTask each take a parameter named after its field with a "2" on the end, then assign it to this.field. The usual Java style is to give the parameter the same name as the field and keep the explicit this. qualifier, which every one of these assignments already has. So renaming createTransactionRequest2, isConnected2, phoneNumber2, coreAppDebitRequest2 and initRequest2 to the bare names cannot bind the field to itself. I will check each assignment after the rename to be sure the right side is the parameter and the left side is still qualified.

Catch variables are numbered with no pattern: ex4 in the issue-date parse, ex2 twice in the debit post-execute, ex3 and ex4 in the status polling, and e2 for ExecutionException. Each catch block has its own scope, and none of them sits inside another catch that already binds ex or e, so plain ex and e are legal. In the onTick handler an InterruptedException catch already uses e next to the ExecutionException one. Sibling catch clauses are separate scopes, so both can be e. The empty catch blocks around statusTimer.cancel() and setVoucherValue keep their empty bodies. I am only renaming the variable, not deciding how they should handle errors.

The doInBackground overrides in DebitTask and InitCardTask take paramArrayOfObject, and params is the normal AsyncTask name. Neither body reads the argument, so nothing else changes. The CountDownTimer onTick(long j) becomes millisUntilFinished, matching the framework's own parameter name. Its body does not use the value. In the gift-card loop, the iteration variable giftCard1 differs only by a trailing "1" from the GiftCard instance built from it. I will name it card, so the copy reads as "build giftCard from card", and every getter call moves over to the new name.

I considered more: pulling the device-id building into a helper, or the status codes into constants. That would mix a pure rename with real restructuring and make review harder, so I am holding to identifiers only. String literals, log messages, the fee and discount arithmetic in TopupSuccess, and the order of requests are all left alone. The same kind of cleanup belongs in the VnTrip web fragment, where onPostExecute(String s) becomes response and its two uses follow.

Since only local and parameter names change, behaviour should be identical. The test that matters is that the project compiles with no shadowing mistakes. On top of that, a unit check on the device-id string would pin down its pipe-joined layout: the uuid twice, the serial, the OS release, the MAC, "1", then the uuid again. Tests of each task's constructor should confirm the field holds the request passed in, not null, which is what a missed this. would cause. Running the debit and card-init flows by hand, plus a quick look at the logs, covers the rest.